The gift wall tabs screen builds its tab strip against navigator types and a binding helper with unclear names: an adapter class o0oO0O0o_2 with methods OooO00o, OooO0OO and OooO0O0, and a helper call o0000_2.OooO00o. Nobody can tell from reading it which method returns the tab count, the title view or the indicator. The screen should use the MagicIndicator library's own public adapter, title-view and indicator interfaces and its view-pager binding helper. Tabs and pages must behave exactly as now, and the code should be readable and maintainable.

Right now GiftCaFg loads the gift wall categories. In onSuccess it creates a CommonNavigator and gives it an anonymous subclass of o0oO0O0o_2. That subclass overrides OooO00o to return data.getData().size(), OooO0OO to build a CommonPagerTitleView from R.layout.item_magic_bg, and OooO0O0 to return null. The fragment then ties magicIndicator to viewPager through o0000_2.OooO00o. The behaviour makes sense once you read the bodies. The signatures don't, and the return types o0O0O0o0_2 and o0O0O0Oo_2 say nothing.

CommonNavigator and CommonPagerTitleView are MagicIndicator classes, so I'll point the fragment at that library's real API. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The binding becomes ViewPagerHelper.bind. I could leave the unclear types and just add comments, but that keeps the fragment tied to classes nobody can navigate to, so I'd rather drop them entirely. The method bodies stay as they are. getCount still reads the response size on every call, getIndicator still returns null so no indicator is drawn, and the title view setup is untouched.

Other things need a look before this builds. The library dependency has to be on the classpath. Any other screens that use the unclear o0Oo0O0O or o0ooO0O0 types should probably be moved over the same way, and those types can be dropped once nothing references them. I also need to confirm that the CommonNavigator and CommonPagerTitleView imports already resolve to the library package, so the adapter type matches what setAdapter expects. A test should check three things: the tab count equals the number of categories returned, tapping a tab switches the pager to that page, and swiping the pager updates the selected title.